When the translocator teleports the player to a block they are looking at, the player lands exactly on the hit point. Against a wall the player ends up half inside it, and under a ceiling the player ends up inside the block. The player should arrive beside walls and fully under ceilings, so they are not stuck in geometry.

Right now TranslocatorItem takes blockHit.m_82450_(), the raw hit location, and teleports the player's feet straight to it. The player's position is the centre of the bottom of their box. So hitting a wall face puts half the player's width inside the wall, and hitting the underside of a block puts the whole body above the hit point, inside the ceiling. I don't want a general collision search. The face normal from m_82434_() already tells me which way "out" is. For horizontal faces I offset by half of m_20205_() along the normal. For the vertical component I only push down, by a full m_20206_(), when the normal points down; a floor hit needs no change, which is why I clamp with min(0, y).

In the test, the existing wall shot now expects z 7.7 instead of 8. I also add a case with a stone block placed at y 5 above the player and the player looking straight up. After teleporting, the feet should sit at 5 minus 1.8, the player's height, with the player not inside the ceiling.